The "liked goods" job test stops too early. Today it only checks that tapping a liked item on the Me tab opens the goods detail screen with the right commodity id. It never checks that the detail screen loads that item, or that un-liking it there reaches the server. The seeded goods data also uses a `collection` flag, which is probably not the field the app and fake server read for the liked state. The test should cover the whole path: open the detail screen, see the item's name, tap like to un-like it, and confirm the server record is no longer marked as collected.

Right now j33LikedGoodsAndLooksOpenTheirDetail seeds two goods with `collection` 1 and 0. It opens the liked list and taps the first item. It then asserts only that the next started activity is GoodsDetailActivity with `intent_commodity_id` set to "601". Nothing shows that the detail screen fetches the goods, or that its like toggle works against the server, so a broken toggle or a wrong field name would pass unnoticed.

I'm changing the seed to use `is_collect` true/false. I'm also giving the liked coat a `price` of "200" next to its `sale_price`, probably so the detail screen has both prices it expects to render. I don't want to assert on how the detail screen renders those prices; seeding them is enough.

With that seed in place, I'll build the GoodsDetailActivity from the captured intent using Robolectric and call setup. I'll wait until `tv_goods_name` reads "Coat", which proves the detail request came back. Then I'll click `ll_like` and wait until the first `goods` record's `is_collect` turns false. Reading the server record, not the view state, pins down that the un-like request is actually sent. The loads are asynchronous, so I use waitFor and not immediate asserts. After that, the test goes back to the looks tab as before and checks that the look detail still opens.

It still needs a look whether the fake server's goods handler toggles `is_collect` itself or expects an explicit value. Either way, the test only requires that the record ends up false.